The settings screen for a line, like several payment, top-up, activation and history screens, still extends the older BaseFragment. These screens should move onto the newer shared fragment base so they behave consistently, without losing any of their current behaviour.

SettingsFragment extends BaseFragment and implements ConfirmFragment.ConfirmListener. It reads the customer number from its arguments and rebuilds its view from HomeViewModel. I am changing only its superclass to VirginFragment2, the same switch I am making for the wallet, payments tabs, one-off top-up, fraud report and activation fragments. I could edit BaseFragment itself instead, but that would also change every fragment that is not being migrated. Changing the superclass keeps the change to the screens I mean to move.

The risk is any inherited member whose name differs between the two bases. ActivationFailedFragment needed getHolderActivity().openChat changed to getHostActivity().startChatWithMessage, so I still need to check SettingsFragment for similar calls. The BaseFragment import stays, and I need to check whether anything in the file still uses it. A test should confirm the screen still opens for a number, the confirm callback still fires, and the REQUEST_FINGERPRINT result is still handled.